Several screens still show placeholder words from their layouts that no code ever replaces, and users see them. The event invitation tab can show "Details", "Description", "Credits" or "Credit info". The invitation generator can show "See more". The image-to-video intro can show "Video" or "Details". The invitation Generate button also needs its price right: with no photo it should read Generate with a price of 1, and once a photo is picked it should read just Generate with no price, because that invitation costs no credit. The tests should lock all of this in so the placeholders cannot return.

Right now the UI tests check only part of this. The event invitation tab check only asserts that "Name" is absent from shownTexts of the tab's view, which was enough for issue 98. The generator test waits for showsMine and then taps a card, but never looks for leftover text. The image-to-video test goes straight to the disabled credit button without checking the intro fragment. The photo-picker test in the invitation flow clicks creditButton after a photo arrives, but never checks what that button shows before or after the photo.

The cause is probably layout text, either text attributes or tools-less defaults, that no code ever overwrites, so it reaches the screen. Fixing those layouts happens in the resource files. This test file has to pin the result so the fix cannot regress. For the tab I am widening the single "Name" check into one set assertion: the intersection of shownTexts with {"Name", "Details", "Description", "Credits", "Credit info"} must be empty. A failure then names every offending word at once, where a chain of assertFalse calls stops at the first. The intro gets the same form with {"Video", "Details"}, reached by taking the single QuaveRioIntroFragment from supportFragmentManager. Using single() also fails loudly if the intro is missing or doubled. For the generator, one assertFalse for "See more" over the whole decorView is enough.

For the price I am asserting on the full ordered list of shownTexts of creditButton rather than on containment. It must equal [generate string, "1"] before the photo and only [generate string] after it. That catches a price label that stays visible but empty or stale, and it pins the order too. The generate text comes from R.string.credit_editor_button_text_new_V2 and is not hard-coded, so locale or copy changes do not break the test.

One edge case: shownTexts presumably skips invisible views. The "no price" state then depends on the price view being hidden, not on it holding an empty string, and the list equality pins that. I also keep the price check before the click that follows the photo. As the comment there notes, the layout listener keeps relaying out the page while it shows, so the assertions have to run before generation starts.